Several `/cube` subcommands misbehave when used the way their usage describes.

- `/cube cancelTimes` with no value fails instead of being handled.
- `/cube remplir` rejects a player name before the delay.
- `/cube spawnanimals <player> <model> <size> <text>` reads the player name as the model. When a model is missing, it also leaves a stray entity behind.
- The reset animation's height search settles on the lowest solid block instead of the highest, so a zone with stacked blocks is not fully cleared.

These commands should accept their documented forms, fail cleanly, and reset the whole zone.

Starting with `cancelTimes`: the branch reads `args[1]` as soon as `args[0]` matches. A bare `/cube cancelTimes` therefore indexes past the end of the array and throws instead of producing a normal command result. Requiring exactly two arguments for that branch is the smallest fix. A shorter call then falls through to whatever handling follows, and I still need to check what that does.

For `remplir`, the branch only fires at exactly three arguments and reads the delay from `args[2]`. A call like `/cube remplir 5 Alex i` matches nothing. The fill already runs for every online player, so the target is never needed. Rather than parse or validate a name the code ignores, I will accept three or four arguments and always take the delay from the last one. With four arguments, position 2 is simply skipped. `"i"` still means delay 0 and the instant `FillCuboid` path. Any other value still goes through `parseInt`, so a bad delay behaves as before.

`spawnanimals` has the same mismatch with its usage. The code takes `args[1]` as the model, `args[2]` as the size and `args[3]` as the text. With the player included, "Alex" becomes the model and the lookup fails. The short form without a player is already relied on, and its error messages should stay as they are. So I will compute a starting index: 2 when there are at least five arguments, otherwise 1. All three reads then come from that offset. This keeps the existing error paths unchanged.

I also noticed that when `activeModel` is null the command returns false but leaves the spawned entity in the world. Removing it before returning keeps a bad model name from littering villagers. The other early return, a size that is not a number, happens before the location is read, so it probably spawns nothing, though I should confirm the entity is created after that point.

The height search before the reset animation walks y from `correctedYmax` down to `correctedYmin`. Its inner break only leaves the innermost loop, so the scan keeps descending. Each later hit overwrites `adjustedYmax`, which means the lowest qualifying block wins. With a single block at y 64 and a column reaching 66, the chosen height probably ends up too low, and the layers above are left untouched. The scan is top-down, so the first hit is already the highest one. A labelled break that leaves the outer y loop gives exactly that and also stops the scan reading more blocks than needed. An all-air zone still keeps its top Y.

Tests should pin down four things:
- `/cube remplir 5 Alex i` adds five blocks.
- `/cube spawnanimals Alex cow 2 &aBessie` reports success for Alex, while the three-argument forms keep their current messages.
- The missing-model case leaves no extra entity.
- A resetanim over a zone with a low block and a three-high column clears all 125 blocks to air.